In the house rent/sale listing, a row reused while scrolling can keep leftovers from the listing it showed before. The house-type title can stay from a previous listing. My own listing's tag icon can stay hidden, and its label can keep the wrong colour. Each row should show only its own listing.

The adapter's getView reuses holder views. It sets the house-type text only when getApartmentInfoTo() is non-null, so a listing without apartment info keeps whatever title the recycled row last had. The own-listing branch does not set the iv_tag visibility or the publish-type text colour. Going by the added comment, another listing's path probably hides the tag and recolours the label, though I still need to check that branch. A reused row then shows my listing with no tag and the wrong colour.

The fix is to write every field on every path. The title gets cleared to an empty string when there is no apartment info. The own-listing branch sets the tag to VISIBLE and the colour back to R.color.house_publish_type. I reset values on each path instead of adding a reset block before the branches, because the branches are short.

The test takes a row from another owner's sale and reuses it for the user's own listing. It checks that the tag is visible and the label has the house_publish_type colour. It then reuses that row for listing h4, which has no apartment info, and checks that the row's texts contain no stale title.